In `ControllerEditMomentDataVideos`, the `fillListValues` method keeps its grouped rows of video tiles in a local named `rows0`. The trailing zero carries no meaning and makes the row-wrapping logic harder to read. The variable should have a plain, descriptive name. Layout behavior must stay exactly the same.

`fillListValues` clears `_rootView` and walks the tile views. It starts a new row when the remaining width runs out, and it skips an empty row when the first tile is wider than the whole width. It then adds the last non-empty row. Finally it loops over the collected rows and builds a horizontal `LinearLayout` for each one. All of this hangs on the local `rows0`, whose suffix says nothing. I am renaming it to `rows`. It sits next to `row` and `rowViews`, which reads naturally. I checked that no other local in the lines I can see is already called `rows`, so nothing is shadowed or clashes.

The rename has to reach every use: the declaration, the add inside the wrap branch, the add for the trailing row, and the final loop's size check and `get(i)`. It is scoped to the method, so no other file changes. I am deliberately leaving the raw `new ArrayList()`, the `(List)` cast and the reuse of `i` as they are, so this stays a pure rename. A test only needs to show the row layout is unchanged, including the case where the first tile is wider than the container.